The DI factories in ru.dortavo.di are typed against placeholder types, unnamed.DaggerProvider and unnamed.EventRelay, instead of the real javax.inject Provider and RxJava BehaviorSubject. These placeholders don't line up with the rest of the app's graph. The cookie emitter factory should expose its result as a real provider yielding the actual subject type, so callers and dependent factories resolve correctly.

AppModule_CookieEmitterFactory implements DaggerProvider. Its get() returns an EventRelay by calling the static cookieEmitter(module), which asks the module for the emitter and runs it through NullChecks.checkNotNull. The class comment says each get() calls the module again, and that behaviour should stay. The problem is the types. The module's cookieEmitter() probably returns an io.reactivex BehaviorSubject, and consumers expect a javax.inject.Provider. Other factories that take this one as emitterProvider cast its output, for example AppModule_CacheBoxFactory and AppModule_ProvideSharedPreferenceFactory. Once they cast to BehaviorSubject, a factory still typed as EventRelay would be inconsistent.

I'll swap the two imports for javax.inject.Provider and io.reactivex.subjects.BehaviorSubject. Then I'll retype the interface, get() and the static cookieEmitter method, and leave the null check and the control flow alone. A wrapper that adapts EventRelay to the real types would keep two parallel abstractions alive, so I prefer the direct retyping. The class stays raw, not generic, to match its siblings. The doc comment still says "Factory for EventRelay" and should probably be updated. The same swap is needed in every factory and members injector that mentions the placeholders, and the remaining ones still need a look. A test should check that get() returns the module's BehaviorSubject instance. It should also check that the instance casts cleanly in AppModule_CacheBoxFactory, and that a null from the module fails in checkNotNull.